Tearing down screens should reliably detach them from the RxBus event bus. Today the shared teardown helper is declared on an unclear type, `r62`, and calls an opaque method, so it does not work with `RxBus.get()`. Screens also use mismatched helpers, so teardown can fail or leak subscribers.

Right now `sendSafely` extends a type named `r62` and calls a method `ʽ` whose meaning is unclear. The screens call `RxBus.get()`, which returns `com.hwangjr.rxbus.Bus`, so the helper does not match the receiver they use. Callers are also split: `ArticleListFragment` uses `unregisterSafely`, `ForumFollowersActivity` uses `unregisterAndSend`, and `ArticleListFragment2` goes through `AnalyticsTracker2`. I want one helper on `Bus`. At teardown the right bus operation is `unregister`, so that is what it calls, and I keep the existing try/catch. Any Exception is passed to `DebugLog.logException` and swallowed, and Errors still propagate. I keep the name `sendSafely` so the call sites all share one name.

`ArticleListFragment` and `ForumFollowersActivity` have to switch their import and call to `sendSafely`, and `ArticleListFragment2` has to switch its `AnalyticsTracker2.get()` usage to `RxBus.get()`. `ArticleListFragment2` also needs its `unnamed` imports swapped for the real RxBus annotations, retrofit `Response` and `Observable`. Unregistering an object that was never registered probably throws inside the bus. The `initialized` and `busRegistered` flags already guard against that, and the catch covers anything that gets past them. A test should check two things: after the call, a registered subscriber stops receiving events, and calling it on an unregistered object logs the exception but does not throw.